Two update helpers in DatabaseManager start a Realm transaction and then look up and invoke a setter by reflection. If that lookup or call throws, the transaction is left open, and later writes on the same Realm instance break. An update that fails should leave the Realm with no open transaction. The exception should still reach the caller, so callers keep seeing the same errors they see today.

Both methods call realm.beginTransaction() and then do reflective work: getMethod with either String.class or Integer.TYPE, followed by invoke on each result or on the first match. Only after that do they call commitTransaction(). Any NoSuchMethodException, IllegalAccessException or InvocationTargetException skips the commit and leaves the transaction dangling. With findFirst, a null object makes invoke throw as well. Realm does not allow a nested beginTransaction, so the next write fails for reasons that have nothing to do with it.

I'll put the reflective work and the commit inside a try block. In a finally block I'll cancel only if realm.isInTransaction() is still true. The other option is a catch that cancels and rethrows, but that means repeating the exception types or wrapping them. The finally plus isInTransaction check leaves the existing throws contract alone, and it does nothing after a successful commit. If commitTransaction() itself throws while the transaction is still open, the same cleanup covers that case.

Tests should show that after a setter name that doesn't exist, the exception still reaches the caller, isInTransaction() is false, and a later update succeeds.